The adapters call holder setters whose names end in a stray "2", such as setBackgroundResource2 and setTextColor2, next to plainly named ones like setVisible. Calls should use the plainly named holder setters so the API is consistent and readable, with on-screen behaviour unchanged.

In GroupChipAdapter's bind, the trailing "编辑分组" chip at position == items.size() and the ordinary group chips both set the background and text colour through setBackgroundResource2 and setTextColor2. The rank adapters do the same with setBackgroundColor2, setImageResource2 and setOnClickListener2. The "2" suffix carries no meaning I can see at the call sites. I plan to switch these calls to the unsuffixed setters. I still need to check that the holder class has setBackgroundResource, setTextColor, setBackgroundColor, setImageResource and setOnClickListener with the same signatures and the same effect. If any of them is missing or behaves differently, the holder class has to change with the call sites.

The edit-chip branch is tested first because position == items.size() has no group to read, and that stays as it is. The reset of background and colour in the group-chip branch also stays, since a recycled holder may have shown the edit chip. setText2 is left alone for now. A test should bind a holder as the edit chip, then rebind it as a group chip, and confirm the white background and #333333 text come back.